When a customer taps to extend an installment rental and the months sheet is open, turning the phone breaks the screen. The sheet cannot survive being recreated without what it was given. After rotation the sheet should close and the rental details should show again with the extend button usable.

Today InstallmentsExtensionDurationBottomSheetFragment takes the selected duration and the callback as constructor arguments with no defaults. When the activity is recreated, the system restores fragments through a no-argument constructor, which this class does not have. Even if one existed, the lambda would be gone. Passing the callback through arguments isn't possible, and rewiring it through a fragment result would be a larger redesign. The simplest consistent behaviour is what the car dialogs already do in RentToOwnTest: give the parameters defaults so restoration can build the fragment. Then in onCreate, when savedInstanceState isn't null, dismiss with dismissAllowingStateLoss, so the user can reopen it from the rental screen.

The test needs the same recreate helper RentToOwnTest keeps privately as AppRun.turned. I'll move it onto AppRun, give it an @IdRes annotation, and have both tests share it. The new test in ExtensionsTest opens rental "6", taps extendRentalButton, and waits for the sheet's view. It then rotates through turned, which waits until the tag is gone, and asserts extendRentalButton is shown again on the recreated details fragment.